Calls into the CAD polyline API in the element offset logic still convert the vertex index to a Long before fetching each point. They should match the signature the API now expects, so the offset and bounding-box code compiles cleanly without needless conversions.

In ElementOffsetUseCase, two loops walk a DbPolylineEntity from 0 until numVerts(). One collects vertices for the offset, and the other computes minX, minY, maxX and maxY for a bounding box. Both call getPointAt(i.toLong()). The related code drops a set of similar conversions: Point3d coordinates no longer get toDouble(), and getCollectionFrequencyMs() no longer gets toLong(). That suggests the bindings now use native types, so getPointAt probably takes an Int index that matches the Int loop variable. Passing i directly is the fix. Keeping the toLong() call would either fail to compile or hide a mismatch.

I still need to search the rest of the project for other getPointAt calls that convert the index. Nothing changes at runtime, because the index range is the same. A test should check that the collected vertex list and the bounding-box values for a known polyline stay unchanged.